The FFA upload sends a wrong "date" field. The value has the minute of the current time where the month should be, so records arrive at the cloud with wrong dates. The field should hold the actual year, month and day in compact form.

When building the FFA multipart parameters, `ffaParam["date"]` is filled from `DateHelper.getCurrentDate("yyyymmdd")`. In date patterns of the SimpleDateFormat style, lowercase `mm` means minutes and uppercase `MM` means month. The date string therefore comes out as year, then the current minute, then the day. It looks plausible, which is probably why nobody caught it. It is only correct when the minute happens to equal the month number. The fix is to use the pattern `yyyyMMdd`. `getCurrentDate` probably passes its argument straight to a formatter, but I still need to check that.

The `time` field is built by a separate `getCurrentTime()` call and I'm leaving it as is. I'll grep for other `"yyyymmdd"` uses elsewhere. A test should fix the clock to a moment whose minute differs from its month and check that the date param equals the expected year, month and day string.